The cross-tab bookkeeping in AppSettings uses names that say nothing about what they do. businessMode, fontLoaded, savedMode, resourceCounts, selectedIds and savedIds actually track saved files waiting to be shown and deleted files whose rows need refreshing. This makes the saved, images and videos tabs hard to follow and easy to break. The fields should be named for their real purpose, with behaviour unchanged.

Today, when the saved tab deletes a file, it looks up the file's row in resourceCounts. For an .mp4 it sets savedMode and adds the row to selectedIds. For any other file it sets fontLoaded and adds the row to savedIds. On resume, the images and videos fragments notify those rows and clear them. A save from either of those tabs appends to savedFiles and sets businessMode, which tells the saved tab to insert the new rows on resume. The logic works. The names are just misleading: nothing here is about fonts, business accounts or a "saved mode".

I'll rename each field for its role. resourceCounts becomes positionsByName. selectedIds and savedIds become unsavedVideoPositions and unsavedImagePositions. savedMode, fontLoaded and businessMode become unsavedVideosPending, unsavedImagesPending and savedFilesPending. I'm renaming rather than restructuring into a single event object, because a pure rename keeps the risk near zero.

Every reader and writer has to move together: SavedStatusFragment, ImagesFragment, VideosFragment, the reset in AppHost, and the comments describing the flags. I'll also document the mapping in AppSettings. The existing saved-tab tests should only need the new names. They should still check three things:
- deleting an image sets the image flag and records its position,
- deleting a video sets the video flag,
- saving leaves savedFilesPending cleared once the saved tab is shown.